CombatActivity, and several other activities and a fragment in the quiz app, are full of redundant noise. There are explicit casts on findViewById results, which is generic and infers the field type. There is a (String) cast on Bundle.getString, which already returns String. And there are String.valueOf wrappers around expressions that are already strings. The IDE flags these as warnings, and they make the setup and score-formatting code harder to read. The cleanup should remove the clutter without changing any behaviour, including the score text shown to players.

In onCreate, CombatActivity reads the "guest" and "host" extras with bundle.getString and casts the result to String. That cast does nothing, because getString already returns String. The views are then looked up with casts like (TextView) findViewById(R.id.optA) and (ProgressBar) findViewById(R.id.progress). Since findViewById is generic, the target field's type is inferred, and nearby lines such as parentLayout, superLin and progressLin already skip the cast. The score string is built as String.valueOf(correct + ":" + (total - 1)). The concatenation already yields a String, so valueOf just hands back an equivalent string before the Bengali digit replaceAll chain runs.

I'll drop each redundant cast and wrapper rather than suppress the warnings. The result is the same in every case. Inferred generic assignment keeps the cast at the call site, so a mismatched view type would still fail there. The score expression keeps its parentheses around total - 1, which matters. Without them the subtraction would bind wrongly inside string concatenation, giving a compile error. The same pattern appears in other files, so I'll apply it there too. In TimeAttack, GameEnvironment and GameEnvironment2 I replace String.valueOf(...) on the counter text with a parenthesised (correct + ":" + total) so the replaceAll chain still applies to the whole string. I also remove the casts on the AdView in GameEnvironmentTest and the TypeWriterView in ABoutUs.

No logic changes, so there isn't much to test. Still, a check that the counter still reads "৩:১২" after 3 correct of 12 in TimeAttack, and that CombatActivity renders correct:(total - 1) in Bengali digits, would confirm the formatting is unchanged.